The app's dependency-injection setup at startup never registers the bearing feature, so anything that asks the container for bearing-related dependencies fails at runtime. The bearing module needs to be available in this app's startup setup and in the TAF ticketing setup, so the feature works in every app variant.

In AppController, the kit is started with one module list, and that list holds only appModule. The bearing module lives in the app.bearing package, but nothing here loads it into the container. Any consumer that resolves a bearing dependency therefore probably fails to resolve it at runtime. The smallest fix is to import bearingModule and pass it next to appModule in that same list. That keeps the existing way of handing extra modules to the kit, and I do not need to fold the bearing definitions into appModule. That matters because the TAF ticketing path (initTafTicketing) also has to get bearingModule, through its modules parameter, and the module can't be reused there if it is folded into appModule.

I need to check that bearingModule does not declare a definition that appModule already declares, because a duplicate could clash or override. Startup for the BigBird variant is otherwise untouched, since the lifecycle registration after the call stays the same. A test should start each app configuration and confirm that a bearing dependency can be fetched from the container without a resolution error.